A bound sandbox cannot create isolates today, so callers have no way to run JavaScript through a real binding. Isolates should be creatable from a bound sandbox. If the service goes away, they should fail together with the binding, and the binding permit should come back exactly once.

Right now SandboxBindingState holds the bound service and the connection but offers only bind and close. RemoteEngineProxy instances are built by hand, as the current test does with a fake engine and a null connection. I want a method on the bound state that asks the service, cast to JsSandboxService, for an isolate. It would wrap that isolate in a RemoteEngineProxy tied to this state and register it on the connection's isolates list. The connection then knows which isolates to fail through wrapError when the binding dies, or when onServiceDisconnected fires. That callback does nothing today.

Keeping the list on the connection rather than the state puts failure fan-out where the callbacks arrive. It needs to be a CopyOnWriteArrayList, because creation and failure can happen on different threads. Once disconnect triggers fail, release can run after close. So release has to be guarded, so that unbindService and the permit reset happen only once. Tests should bind through Robolectric with a real JsSandboxService, create an isolate and evaluate through it. They should also check that a disconnect fails the isolates and unbinds only once.